The Retrofit service interfaces, GiftService among them, declare their return types as `b.a.ab<...>`. This is an unclear, unreadable name, and callers can't tell it is an RxJava observable. Each endpoint should instead return the standard RxJava 2 `Observable` type, so the API surface is readable and callers can chain and subscribe with the usual RxJava types.

GiftService has five form-encoded POST endpoints: sendGift, sendRedBag, getGiftType, getGift and getRewardRedBag. Each takes a `@Url` path and a `@FieldMap` of strings, and each returns `b.a.ab<Bean>`. That name means nothing to a reader. The call sites in the gift client already chain `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(observer)` on the results of similar service calls, which suggests `ab` behaves like an RxJava Observable. The fix is to return `io.reactivex.Observable<Bean>`. I keep the annotations, parameters and bean types unchanged. In this interface I use the fully qualified name at each method, which matches how `b.a.ab` was written here. The `@Url()` form stays too.

This can't be done for GiftService alone. Every caller that subscribes must switch from `ai<T>` to `io.reactivex.Observer<T>`. The scheduler calls `b_2.aAS()` and `a_2.awn()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling interfaces, such as GiftApi, MiscApi, TransferService and FeedbackApi, should be converted at the same time so the types line up. The Retrofit instance probably needs an RxJava2 call adapter factory, and that still needs a look. A test should check that each method still posts to the given URL with its field map, and that its result can be subscribed to on the io scheduler and observed on the main thread.